Every Robolectric test that touches a generated native controller (business card manager, message controller, push service and others) has to repeat its own shadow list and instrumented-package list. That boilerplate is easy to forget or get slightly wrong. The generated-controller shadows should apply to all tests without per-class declarations.

Right now BusinessCardAvailabilityTest carries a @Config that names ShadowBusinessCardManager and instruments the "ru.gardetra.business.card.mobile.generated." prefix. Other tests repeat the same pattern with different shadows. The prefixes also drift: some tests instrument a whole generated package, others a single class such as MessageController. A test that leaves out a shadow probably reaches the real native-backed class and fails in a confusing way. I want the controller shadows and their instrumented packages declared once for the test setup, probably in the shared Robolectric configuration, so no test class has to repeat them. I need to check where that shared config lives and that its package list covers every prefix these tests used.

In this test the @Config annotation goes away entirely, along with its import and the ShadowBusinessCardManager import. StandInBusinessCardManager stays in use. Tests that keep a @Config for other reasons, such as application or qualifiers, keep only those values. The test should still pass unchanged, which shows the global shadow takes effect without a local declaration.